In the IM message list, voice message rows are recycled while their audio files are still loading. A late load result can then land on a row that now shows a different message. That row gets the wrong duration or playback state. Each row should only ever reflect its own voice message.

In ImMessageListAdapter, binding a voice item grabs the JWImageProgress `loadingVoice` and calls VoiceUtils.loadVoiceFile with a callback. VoiceLoaded runs when loading finishes, which can be after this bind. By then the ViewHolder may have been rebound to another message. The callback still writes into the captured views, for example the duration text and the incoming or outgoing playback drawable. So a slow load from the old message overwrites the new one.

The fix I'm going with is to tag `loadingVoice` with the message's sound URL at bind time. Then in VoiceLoaded I return early if `sound_url` no longer equals the view's tag. I set the tag before the blank/"snap" check. That way a row rebound to a message without a real sound URL also drops stale callbacks. The same tag-and-compare approach is going into ChatDetailsAdapter's image targets.

One edge case remains: two rows with the same URL would still accept each other's result. That is harmless, since the file is the same.

A test should bind a holder, rebind it to another voice message before the loader returns, and then assert that the first callback leaves the views untouched.